The community tests never check collecting a note. Today nothing covers the full loop. A reader opens a note from the community tab and collects it from the note's own page. The note should then show up in their collected notes list, and a long press there should offer to remove it. Removing it should both clear it on the server and drop it from the list. This flow spans three screens and the server, so it is easy to break without anyone noticing. A Robolectric test should cover it end to end with a signed-in user.

The existing community tests already sign in, open the community tab through community(main()), and move between screens with JumpUtil.jumpToNoteList and startNext. One of them opens the user's own note list with type 1 and waits for a note's text to appear. Nothing yet drives NoteInfoActivity or checks the fake server's collected set. I'm adding one test to this class, and no production code is involved.

To open note 1 from the tab I have to get past the pull-to-refresh list. Header views and any non-Topic rows sit in front of the real data. So I'll wait until the adapter count is greater than the header count, then step forward until I reach the item that is a Topic with id 1. I'll click that position. Hardcoding an index would be fragile. On the note page, the comment list rows may carry their own operate bars. That means I shouldn't search the view tree for a LinearLayout. Instead I'll take the last child of lv_note_comment's parent, which should be the page's own bar. I'll wait until it has children, because it is probably filled in asynchronously. Then I'll click its first child, which I expect to be collect. I still need to confirm that ordering in the layout code.

I'll check the server state directly. The collected set uses keys that look like userId:1:1, so I'll wait for that key. Next I'll jump to the note list with type 2, the collected list, and wait for "Rig count rises in the Permian". The long press goes through getOnItemLongClickListener with the position set to the header count, which is the first data row. The dialog it opens is found with ShadowDialog.getLatestDialog and the existing find helper. Choosing item 0 should be the uncollect action. I'll need to check that as well.

The test should pin down three things. Collecting writes to the server. The collected list reflects that. Uncollecting both removes the server key and drops the row from the list without a refresh. The final assertFalse on the list text covers that last point. I need to import Topic and NoteInfoActivity. ViewGroup, LinearLayout, ShadowDialog and assertFalse are probably already imported for the other tests, but I should check.